The helpers that open a server-provided action/route and show the share popup are called under several different names across screens, and the share helper alone has two. Callers should use one consistent, descriptive name for each, so the news detail screen and every other caller follow the same convention.

On the news view screen, the join button's click listener calls Utils.handleAction with the extend object's "action" and "action_url". The share response (request id 1) calls Utils.showShareWindow, while other screens such as course detail and about-us reach the same share helper through Utils.shareContent. This inconsistent naming is the problem. The wider cleanup also touches getColor, LocalJsonCache.clearCache and MyLog.log elsewhere. So I point this file at the unified names: openRouteNoFlags for routing and showSharePopup for sharing, with the same arguments ("news", newsId, parentView, this).

This screen already uses LocalJsonCache.remove, so the cache call needs nothing. I still need to check that openRouteNoFlags matches handleAction's behaviour, and that the name doesn't hint at intent flags being dropped compared with before. Every other call site, including the files not yet touched, has to move in the same pass, or the old names must stay until they do. A test should confirm that tapping join still opens the given route, and that request id 1 still opens the share popup for type "news" with the right id.